The selection handle content lambda still depends on the opaque helper types a1_2 and d_2. Its Javadoc talks about "i1.d1_2.p", which tells a reader nothing. The lambda should provide the view configuration to the real text-selection handle icon, typed against the project's selection state, so it builds against the current Compose libraries. The handle should still render and stay remembered at the same composition slot. This matters so the text selection code can be read and maintained.

Right now ProvidedContentLambda keeps its selection state in a field of type a1_2. When invoked, it provides onFabClick as the LocalViewConfiguration value and wraps a d_2 built from modifier, handleColors, expanded and enabled in composableLambda with key -1338858912. Both helper types are unclear, and the doc comment gives no real meaning. ToggleColorLambda now has a kind-0 constructor taking (Modifier, Boolean, SelectionState, Boolean) that draws SelectionHandleIcon with semantics from the handle state. That matches exactly the four values this lambda passes. So I retype the `expanded` field and constructor parameter to SelectionState and construct ToggleColorLambda in place of d_2. Rewriting the rendering inside this class would duplicate work that is already done.

The key -1338858912 and the changed flag 56 stay as they are, so the slot is kept across recompositions. I switch to the composableLambda overload that takes the tracked flag, passing true, and cast the result to Function2 for CompositionLocalProvider. The two explicit imports go away because a1_2 and d_2 are no longer used. Anyone who constructs ProvidedContentLambda with an a1_2 needs a look, because they now have to pass a SelectionState. A test should show that the handle icon appears with the provided view configuration. It should also check that recomposition keeps the same group and does not recreate the handle.